In the parser tests, the anonymous listener that records parser callbacks crams each method onto a single line and carries no override markers. That makes it hard to read and lets a signature typo go unnoticed. It should follow normal project formatting and be checked against the interface.

The test class in ParsersTest keeps a BlockingQueue of result strings. An anonymous BaseParser.OnDataLoadedInParserListener pushes "success", "internet", "parsing" or "ended" into it from onSuccessLoad, onFailureInternet, onFailureParsing and onStoriesEnded. Each method is written as a one-line body and none is annotated. If the interface ever renames or changes one of these callbacks, the anonymous class keeps compiling only if that method is not abstract. In that case a test could wait on mResults for a value that never arrives, instead of failing at compile time.

I'll add @Override to all four methods and expand each to a multi-line body, so the compiler checks every signature. The strings added to mResults stay exactly the same, so whatever assertions read from the queue keep working. I'm not switching to a lambda or a mock, because the interface has four methods. No other code needs to change. The existing tests, run unchanged, are enough to confirm nothing shifted.